In the vehicle onboarding handover, when a checklist is the final step and the user ticks every item and continues, the flow should end rather than stall. No test covers this case today, so a regression here would go unnoticed. Users must not be stuck on that last screen.

The test class already checks that some paths emit TelriMexEffect.Finish as the last effect. No test walks a flow whose final step is a checklist and then sends ContinueFromChecklist. To cover that, I launch VEHICLE_ONBOARDING, wait for a non-blank title, and send ExitBranch. I then wait for the title to read "Find your bike", since the later steps are counted from there. After two NextStep events I expect to be on the checklist. I tick "lights" and "brakes", continue, and assert that the last effect seen is Finish.

The test depends on onboarding content: two steps after "Find your bike", and a checklist holding exactly those two item ids as the last step. I still need to check that against the flow definition, probably a fixture or the real content. This is a test-only change, so no production code changes with it. If the view model does not yet emit Finish from a final checklist, this test will fail, and I will fix the view model in a separate change.